The player class in the battle code is still called Player2, and its health field is health2. These names are unclear, and they leak into sprites, config comments and the headless test helpers. I want the class and field renamed to meaningful names throughout, with the battle behaviour and the test outcomes left as they are.

The test helper in Phone imports Player2, casts the battle's "player" field to it in player(), and in loseBattle() sets the private field "health2" to 1 by name before placing a mosquito and ticking. The class is being renamed to Swatter and its health field to "health". So this helper has to follow: the import, the return type and the cast in player(), and the field-name string. The string matters most. The reflective set looks the field up only at run time, so a stale "health2" would still compile and then fail when the tests run.

BattleTest has the same "health2" strings and Player2 locals, and those change alongside this helper. Mosquito and Pickup rename their back-reference fields, and BattleScene now constructs a Swatter. The existing tests should still pass unchanged in behaviour: losing on the last HP, hp reaching zero, and the heal item restoring health to 100. Passing them confirms the rename kept the semantics.